The bill screens that open the line-detail editor, including back-goods apply, each pass a bare literal 12 as the request code. The code should name the meaning it carries and share one definition, so every screen agrees on it and edits stay safe.

Right now BackGoodsApplyActivityfromv300, like the sale, purchase, allot, get-goods and other bill activities, hands the detail rows and serials to BillViewDataHolder. It then calls startActivityForResult(intent, 12), with a comment explaining what 12 means. The number is repeated in many classes, and the result handling presumably matches on the same 12. Only a comment ties the two ends together, so a typo or a change on one side would silently break row editing.

I will use the named constant TO_EDIT_DETAIL from ConstResult in com.telvolia.core.constants and import it into each bill activity. I will not add a per-class constant, because the value is shared across screens. The explanatory comment becomes unneeded. I still need to check that TO_EDIT_DETAIL equals 12, or that every onActivityResult branch and the detail editor's result path use the same constant, and that it clashes with no other request code in these activities. A test should confirm that returning from the detail editor still updates the bill rows.